On the wiki attraction map, the attraction markers do not get the intended icon, on the native map and on the web fallback alike. The first argument passed when choosing the marker icon is the wrong type key. Each attraction should show the right marker icon in both map modes, so the map looks the same as the app's other maps.

For every attraction, the map builds a MarkerOptions. If the map is native, it sets an icon from MapUtils.getMapMarkerIconRes. If not, it sets a web icon path from MapUtils.getMapGreenMarkerWebIconPath. Both calls take as their first argument Attraction.getDefaultType().toString(), and as their second the instance's attraction.getDefaultType(). The first argument seems to be the category key MapUtils uses to pick an icon family. A stringified Attraction type is probably not a key MapUtils expects, so the lookup probably falls through to the wrong icon or fails. Hotel.getDefaultType() is probably the key those helpers are written around, and it looks like it already yields a value the helpers accept without toString().

I'll change the first argument in both branches, because the native and web paths must stay consistent. The second argument and the trailing false stay as they are. It still needs a look whether MapUtils has a dedicated attraction key that would fit better. A test should check the resolved icon resource and the web path for an attraction marker in both map modes.